View models across the app obtain their coroutine scope through a helper on `CheckoutComposables`. That is a checkout-feature class, so a game screen, retail category, product page, info dialogs and Help Nearby all depend on checkout code just to launch work. In `TrackingGameV2ViewModel` every launch goes through that helper: the two startup coroutines, game start, settings, finishing an attempt and footer links. We want these view models to use the standard AndroidX lifecycle view-model scope directly, with the same scope lifetime and the same dispatchers, so the checkout module no longer sits in the middle of unrelated features.

Today `TrackingGameV2ViewModel` gets its scope from `CheckoutComposables.viewModelCoroutineScope(this)` at every launch site. The constructor starts two coroutines, `TrackingGameV2ViewModel$1` and `$2`, with no dispatcher and flag value 7. `gameStart`, the `OnSettingsClicked` branch and the `OnAttemptFinished` branch launch on `DispatcherHolder.defaultConfig` with flag value 6. The `OnFooterLinkClicked` branch launches with no dispatcher and flag value 7. Only the source of the scope is in question. The dispatchers, the flag values and the block objects are all fine as they are.

The problem is the dependency. A view-model scope is a lifecycle concern, yet these classes reach it through a checkout-named helper. The other view models in this sweep do the same: `RetailCategoryViewModelImpl` callbacks, `ProductPageViewModel`'s informer handler, `RetailInfoDialogViewModel`, `CartNotAvailableViewModel` and `HelpNearbyViewModelImpl`. `androidx.lifecycle.ViewModelKt.getViewModelScope` is the canonical accessor. It is tied to `onCleared`, which is the lifetime the surrounding comments already promise, for example "so it ends with the view model." So I call it directly.

Another option would be to keep a shared helper and just move it into a neutral module. That still leaves an indirection whose behaviour has to be trusted separately. The AndroidX accessor documents its contract and needs no wrapper. I still need to check what `viewModelCoroutineScope` does today. If it is a thin delegate to `getViewModelScope`, the swap changes nothing. If it adds its own job, an exception handler or a different default dispatcher, then the launches with no dispatcher would behave differently. Those are the two constructor coroutines and the footer-link coroutine. I need to confirm that before treating this as purely mechanical.

Ordering has to stay exactly as it is. In the attempt-finished branch, `gameInteractor.recordAttempt(score, level)` runs synchronously before the launch, and that must not move. In the constructor, the `uiState` assignment to `LoadingGameState` comes before both launches, so the coroutines see it initialised. The call sites stay in place, so both orderings hold. `TrackingGameV2ViewModel` extends `BaseViewModel`. `getViewModelScope` accepts any `ViewModel`, so that is probably fine, but I should confirm `BaseViewModel` actually derives from `androidx.lifecycle.ViewModel`. The same check applies to `HelpNearbyViewModelImpl`, which extends `CloseableStore`.

Beyond this file, every other caller of `viewModelCoroutineScope` needs the same swap. The `CheckoutComposables` import goes wherever it becomes unused, and `androidx.lifecycle.ViewModelKt` is added. In this file I add the `ViewModelKt` import. I leave the `CheckoutComposables` import alone unless I confirm nothing else here still uses it. Once no callers remain, the helper itself could be deleted, but I'd search for leftover usages first. The module also needs the lifecycle-viewmodel KTX dependency on its classpath, which it probably already has through `ViewModel`.

Tests should pin down that the coroutines started by `TrackingGameV2ViewModel` are cancelled when the view model is cleared. They should also check that `OnAttemptFinished` calls `recordAttempt` before the launched work runs. With a test main dispatcher installed, `uiState` should start as `LoadingGameState` and the startup coroutines should still progress it. The settings and footer-link events should still trigger their coroutines, with the events not matched above ignored as before.